The entity data class hard-codes the number of animation slots (9) and sound event slots (6). Those literals appear separately in array allocation, the -1 fill loop, and every bounds check in the add and get methods for animations and sound events. If the project's definitions of animation types or sound event styles change, this class silently keeps the old sizes. Valid types could then be rejected, or arrays indexed inconsistently. The slot counts should come from the project's shared definitions so they stay in step with the type lists, with current behaviour unchanged.

Today CEntityData allocates m_sAnimations as a String array of 9 and m_SoundEvents as an int array of 6. It fills the sound slots with -1 in a loop bounded by a literal 6. addAnimation and getAnimation accept iAnimType only when it is at least 0 and below 9. addSoundEvent and getSoundEventID accept sndEventStyle only when it is at least 0 and below 6. Out-of-range styles read back as -1, and out-of-range animations read back as null. Seven places repeat the two numbers with nothing tying them together or to the enumerations they describe. Changing one and missing another would give an ArrayIndexOutOfBoundsException or a silently rejected slot.

The project's shared defines class, CDefines, is the natural source. It probably already has count constants for animation types and sound event styles, ANIM_TYPE_NUM_ANIMATIONS and SOUND_EVENT_NUM_EVENTS. I need to confirm they exist and equal 9 and 6, so this stays a pure refactor. I prefer that to a pair of private static finals inside CEntityData, which would only move the duplication here instead of linking it to the type definitions. Deriving the size from the array length would be tidy for the bounds checks but still leaves the allocation site hard-coded. So I'll use the shared constants at every site: both allocations, the fill loop, and all four bounds checks.

Edge cases stay as they are. Negative values and values at or above the count are rejected, and sndEventStyle is still a byte compared against an int constant. addAnimation still throws NullPointerException on a null string, which the existing comment already notes. The constructor comment that spells out the ranges 0..8 and 0..5 is worth checking against the constants' values so it doesn't go stale. Other callers that loop over animation or sound slots with their own literals probably deserve a look too.

A test should pin the boundaries using the constants. The last valid index stores and reads back. The count itself and -1 are rejected, returning null for animations and -1 for sound events. A freshly built entity reports -1 for every sound slot.